The main-thread scheduling helper on `MainHandler` uses odd "2"-suffixed names (`postDelayed2`, `post2`, `removeCallbacks2`). These read like leftovers and make callers look inconsistent with the standard Handler API. Callers should use plain, familiar names for posting, delayed posting and cancelling callbacks, and the scheduling behaviour should stay exactly the same.

The companion helpers on `MainHandler` simply forward to the singleton Handler. `postDelayed2(delayMillis, runnable)` calls `postDelayed(runnable, delayMillis)`, `post2` calls `post`, and `removeCallbacks2` calls `removeCallbacks`. The suffix is unclear and adds nothing. I'll rename them to `postDelayed`, `post` and `removeCallbacks` and keep the delay-first argument order. The trailing-lambda call in ExamWaitingActivity, `postDelayed(1000) { ... }`, depends on that order. Companion functions are resolved separately from the Handler instance methods, and their argument order differs, so I expect no ambiguity. The instance `postDelayed(Runnable, Long)` inside `postDelayed` is still called through `getInstance()`, so it won't recurse.

Every call site has to switch to the new names. In this fragment that covers the self-rescheduling `autoSaveTask`, the start after the first successful load, and the cancel in `onDestroy`. The other call sites are KittenNFragment, ExamNemoFragment, IdentifyVerificationActivity and ExamWaitingActivity. Call sites for `post2` still need a project-wide search. Behaviour doesn't change, including the autosave chain that keeps running until `onDestroy`. So the main check is that it compiles, plus a quick test that a posted runnable runs after the delay and that removing it cancels it.